The app-start test checks the main menu labels and the "Bist du bereit Millionär zu werden?" prompt by reading text fields off the view object. That only shows what was stored, not what reached the screen. It should verify that these German strings are actually drawn in their menu slots.

Right now the start test compares view.item1 through item4 and view.questionText with "Spiel Starten", "Party Spiel", "Millionäre", "Einstellungen" and the question prompt. Those are fields on the view. If the renderer skipped a label, or put it in the wrong square, the test would still pass. The new tests for language and settings already check output through drawn(name), looking for a bracketed string in what was rendered for a named square. I want this test to use the same approach, so every test asserts on what the user sees and the field-based checks on view can be dropped.

Each of menu1–menu4 and mquestion must contain its exact bracketed text. I use contains rather than equals because drawn probably returns more than the one label for a square. The texture-count check and the CurrentLayout == 0 check stay as they are. Whether drawn and its recording are available in AppTestBase for this test still needs a look.